The nearby-people search list has several problems. If the search request fails, nothing tells the user, the pull-to-refresh and load-more spinners keep spinning, and the loading cover stays up. If the server returns an empty page, the spinners also never stop. Opening a person's detail page passes their unionid where their friend status belongs. After a friend request is sent and the user returns, the row is updated, but it can be updated again on every later return. I want the list to always settle and to carry the correct friend state.

Right now the `onError` callback of the `TRADE_SEARCH` request is empty. A network failure gives no feedback and leaves `refresh` and `rl_loading` stuck. In `onResponse`, `notifyDataSetChanged`, `finishRefresh` and `finishRefreshLoadMore` only run inside the branch where `getUserlist().size() != 0`. An empty page, or a null response or null `getAppendData()`, therefore never ends the refresh or load-more animation. Only `rl_loading` is hidden unconditionally.

I'll handle the error path with a short toast ("请检查网络"), then finish both refresh states, hide the loading cover and notify the adapter. In `onResponse` I'll move the adapter notification and both finish calls out of the non-empty branch, placing them next to the existing `rl_loading.setVisibility(View.GONE)` so they run for every response. The empty-state check that follows already keys off `nick_namelist` size, so it keeps working unchanged. I also need to update the comments so they don't claim the adapter is left untouched. I prefer consolidating these calls at the end over duplicating them in every else-branch, because keeping them inside a single branch is what caused the leak in the first place.

The item click handler fills the `is_friendlist` extra from `unionidlist`, which is plainly a copy-paste slip. It should read from `is_friendlist` at the same tag index. The receiving activity probably expects a friend-status string; I'll check that it reads the extra under that key.

In `setUserVisibleHint`, when `NetworkUtils.integer == 2` the saved row is set to "2" and the adapter refreshed. The static flag is never cleared, so every later visibility change repeats the update, possibly against a different `integer` after another click. I'll reset it to -1 once consumed. I should confirm that -1 isn't a meaningful value elsewhere.

Tests should cover several cases. A failed request should stop both refresh indicators and hide the loading cover. An empty userlist should stop the indicators and show the empty view. Clicking a row should send that row's `is_friendlist` value. After a return with the flag at 2, a second visibility change should not touch the list again.